Several test classes open the main screen's message tab and hunt through the fragment manager for the message list page with their own copy-pasted loop. That loop stays in sync only by hand, and it silently returns null when the page is missing. Every test should share one way of opening a tab and getting its page, and it should fail clearly if the page isn't shown.

Right now, whileTheWindowsClientIsOnlineChatsCanBeMuted clicks R.id.tab_message and calls settle(). It then loops over getSupportFragmentManager().getFragments() looking for a MessageListPersonFragment and pulls the listview out of it. If no such fragment exists, list stays null and the test fails later with a confusing NPE. SettingsTest and OfficeTestCase.openFromMessages repeat the same loop. MessagingTestCase already has an openTab helper that does this properly and throws an AssertionError naming the missing page. But it is protected on that subclass, so these tests can't reach it.

I'll move openTab up into QihuaTestCase as a public static, delete it from MessagingTestCase, and call it from all three places. That also drops the local android.support.v4.app.Fragment imports. Moving it is better than copying it again into each base class. Behaviour is the same except that a missing page now fails immediately, and the first matching page is taken rather than the last. The existing tests cover this, so they should keep passing.